The sign-in result handler in the base game activity decides what to do by comparing against bare numbers: the request code 9001 and the response codes -1, 10001 and 0. A reader has to know or look up what each number means, and the request code can drift from the one used when the resolution is started. Other parts of the project are getting the same cleanup of magic numbers. I want this handler written in terms of the named Android and Play Games constants, with exactly the same behaviour for every result, so it reads clearly and stays consistent.

Today onActivityResult logs the request and response, and ignores anything whose request code is not 9001. For 9001 it clears helper.resolving. Then, if the helper is still connecting, it calls connect() on -1 or 10001 and takes the cancellation path on 0. Those numbers are the platform's RESULT_OK and RESULT_CANCELED, the Games RESULT_RECONNECT_REQUIRED code, and the request code the helper uses when it starts a resolution. The logic is correct. The problem is only that nothing in the code says what the numbers are.

I will use Activity.RESULT_OK, Activity.RESULT_CANCELED and GamesActivityResultCodes.RESULT_RECONNECT_REQUIRED, which means importing Activity and GamesActivityResultCodes. For the request code I want GameHelper.RC_RESOLVE, so the code that launches the resolution and this handler share one definition. I still need to check that GameHelper exposes that constant with the value 9001 and that it is the code actually passed when the resolution is started. A local constant in this class would get rid of the number, but it could still drift from the helper, so it is the weaker choice. The log string "RC_RESOLVE" already names it, so the wording fits.

Each constant has the same value as the literal it replaces, so the order of the branches, the early clearing of resolving, and the cancellation handling that follows all stay as they are. A test should pin that down. RESULT_OK and RESULT_RECONNECT_REQUIRED both trigger connect() while connecting. RESULT_CANCELED takes the disconnect path. Any result while the helper is not connecting is ignored, but resolving is still cleared. A foreign request code is ignored without touching resolving.